The activity behind the "/order/act_confirm" route extends BaseViewModelActivity as a raw type. So its binding and view model are untyped, unlike what the base classes now expect. It should declare its data, binding and view-model types in the same order every other screen uses, so it compiles and works typed.

ActConfirmOrderActivity currently extends the raw BaseViewModelActivity. The type arguments across the goods module are being brought to one order: data type first, then the generated binding, then the view model. EditAddressActivity, GSConfirmOrderActivity, the evaluate screens and GroupBuyOrderDetailsActivity all follow it, and classes that were raw, like OrderLogisticsActivity and SellerActivity, are getting full parameters too. Left raw, this activity would lose typed access to its binding and view model and stand out from the rest of the module. I pass Object as the data type because this screen probably has no single payload, the way its siblings do, and ActConfirmOrderViewModel as the view model.

The binding class for this screen is ActivityActConfirmOrderBinding, which I import from the goods databinding package. I'm inferring that name from the layout. I still need to check that the layout is a data-binding layout so the class is actually generated. Once the types are in place, any casts of the binding or view model in the body may become redundant, or may conflict with the now-typed fields, so I'll review them. The check is that the module compiles and the screen still inflates and loads its order as before.